The project declares its own two-argument lambda interface, ComposeLambda2, and related ones, alongside Kotlin's standard function types. Lambdas from Kotlin can't be passed to code like RoomTransactor or the coroutine helpers without wrapping. These signatures should take Kotlin's standard function types directly.

RoomTransactor keeps its block in a field typed ComposeLambda2, and withTransaction takes a ComposeLambda2 together with a Continuation. That Continuation is used without an import, and the class's own package defines the parameter type. So a suspend block from Kotlin, which compiles to kotlin.jvm.functions.Function2, doesn't fit without an adapter. The interface is probably a near-duplicate of Function2. I'd rather retype to Function2 than add bridging adapters, which would only spread the split. Behaviour should stay the same: the field and parameters keep their names and only their types change.

This has to move together across the codebase. Callers such as createLazyState, runCoroutine and launchDeferred in BillingUiHelpers retype the same way. ComposableLambda then implements Function2 directly. DbAction becomes Function1 and ClickHandler becomes Function0, and COROUTINE_SUSPENDED comes from CoroutineSingletons. Any leftover implementer of ComposeLambda2 still needs a look. A test should construct RoomTransactor with a plain Kotlin lambda and run withTransaction, including the nested case where a TransactionElement is already in the context.